The UI tests for meal details tap buttons, open the log-meal sheet and toggle the photo. Robolectric's taps succeed even when a control is scrolled out of reach, clipped, covered by another view or given no size. That means a layout regression could leave "increase servings", "log meal", the sheet's header and footer, or the photo preview unusable on a real device while the suite still passes. The tests should fail whenever a control they rely on is not actually reachable by a user on screen.

Right now the MealDetailsActivityTest methods wait for text to show up and then call Ui.tap on views they get from findViewById. Neither step checks that the view is laid out with a usable size, is shown, or sits somewhere a user could scroll to. A tap in a test therefore says very little about real usability. Take the servings-scaling test: it only checks that "Rolled oats: 50 g" and "Step 1..." are in the screen text before it taps increase_servings_btn and reads the scaled ingredient amounts.

I plan to call the shared TestBackend.assertReachable helper at the point where each screen has settled, just before the first interaction. It takes any number of views, so each call can cover the interactive controls and a few landmark views. On the main screen those are the servings buttons, add_all_to_groceries_tv, carbs_layout and log_meal_btn. In the log-meal sheet they are meal_root, header_layout, footer_layout and submit_button. In the video test it is photo_image, checked while the player is still paused. I am not adding a separate layout test, because putting the check inside the existing flows tests the exact state in which the user acts. The same pattern is being applied to the meal search, nutrition details, live event and home tests.

Timing matters. For the sheet I make the assertion after requireView(), once the dialog is attached. For photo_image it has to come before the tap, because the tap sets the view to GONE and a GONE view would fail. On the main screen, views near the bottom such as log_meal_btn probably need to count as reachable when they are inside a scroll container, not only when they are already visible. I still need to confirm that the helper handles that case.